The health calculator's callback that restores a saved record fills in the form using parameters named s, s1, s2, v and s3. That makes it hard to tell which value is the height, weight, age, BMI or BMR, and easy to mix them up. Give them names that say what each one holds. This is a readability cleanup only, and the screen should behave exactly as it does today.

In CalculoSalud, setFieldValues receives a saved health record and pushes it into calcFragment. The first string goes to heightInput and the second to weightInput. The boolean sets male and checks the matching gender radio button. The third string goes to ageInput. The double is passed to describeImc for imcResult. The last string is the BMR, and tmbResult shows the laTMBes text plus that value and " kcal". When the BMR string is empty, tmbResult is cleared and set INVISIBLE, because a record saved without an age has no BMR. The opaque names carry none of this meaning, so a reader has to trace every setText call to work it out. I'm renaming them to height, weight, age, imc and tmb to match the fragment's own vocabulary (describeImc, tmbResult).

The edit is local to this method. Parameter names are not part of the override signature, so HealthCallbacks and its callers should need no change, although whether the interface's own parameter names should match is still worth a look. The related cleanups in ReglaDeTres (first/second/third) and in CalculoCompras' menu handler follow the same idea. No test needs to change, since behaviour is untouched. A test that restores a record with an empty BMR and checks that tmbResult stays hidden would still be a good guard.